The pay-info list adapter refers to its row layout, view IDs and fallback images by hard-coded integer resource numbers. Those numbers are unreadable and tied to one particular build of the resource table, so adding or reordering resources can silently point them at the wrong layout, view or image, or crash the row. Rows should keep behaving exactly as they do now (name, bound text, picture or fallback image), but every resource should be referenced by name so the build keeps them correct. The same cleanup is under way in the other list adapters.

Right now PayInfoAdapter hands BaseQuickAdapter a literal layout number and then uses literal numbers for the name text, the bound text view, and the two fallback drawables. The logic around them is simple and I want it to stay as it is. For url_type 0 or 1 the bound view is GONE. For any other type it is VISIBLE, and a non-empty bound is split on "+" into the formatted HTML string. When pic is empty, the image is one drawable for type 2 and another for every other type. The only problem is that the numbers are opaque. Nothing checks at compile time that they still match the resources, so any change to the resource table can quietly break this row.

I plan to swap each literal for its generated constant: R.layout.ezqitem_pay_info, R.id.pay_info_adapter_2d7 for the name, R.id.pay_info_adapter_140 for the bound text, and R.drawable.pay_info_adapter_2f6 and R.drawable.pay_info_adapter_19d for the fallbacks. I could look the IDs up by name at runtime, but that drops compile-time checking and adds cost on every bind, so R constants are the better fit. I also need to check that this file imports the app's R class, as the other adapters now do. The string ID passed to SC.ᘣ goes through a separate helper, and I leave it as it is for now.

For verification, the main risk is a name that points at a different resource than the old number did. A test should inflate the row, bind items with url_type 0, 1, 2 and another value, and assert three things: the bound view's visibility, that the name view shows item.name, and that with no pic the expected fallback drawable is set for type 2 and for the other types.